The image-positioning screen's ad code calls the ad request builder and the interstitial through short names such as b() and a(), which don't match the ads library's public methods. The screen probably doesn't build against it. Ad requests here should register the test devices, and the banner and interstitial should load normally. The captured image should be exposed under the static field name its readers expect.

Today this activity builds its AdRequest by calling b(...) on the builder, once for the placeholder test device and once for the id in R.string.device_id. It then calls a(adRequest) on MainActivity.interstitialAd. Those names aren't the library's documented API, so I'll use addTestDevice for each device and loadAd for the interstitial. The banner path already calls adView.loadAd and build, so only its builder calls change. The other screens (Text_Activity, Stickers, VideoPlayActivity) get the same fix, so ad setup reads the same everywhere. In the button handler, the order stays as it is: the counter and exitTimer run first, then the interstitial request, then finishWithResult.

The static capture field becomes resultBitmap. It is still assigned from Bitmap.createBitmap on the drawing cache before the cache is disabled, so the copy stays valid after the activity finishes. Whatever reads the old capturedBitmap name, probably the screen that receives the result, still needs a look and must use the new name. A check should confirm that the project compiles, that both test device ids reach the request, and that resultBitmap is non-null once the capture runs.